The VPN start and stop flow inside TunServiceCallback is wired to an older runtime holder: ClashRuntime's stop callbacks, event observers and running flag, plus a separate broadcast helper. Other parts of the app, such as ClashTaskHandler, ClashStateManager and ClashConfigManager, listen for tunnel state elsewhere. Because of this split, a start or stop request can register a listener on one list while the code that signals or unregisters it works on another. Start and stop should use the same service-state source as the rest of the app. The permission result and error codes must behave as they do now.

TunServiceCallback has several roles, chosen by type. As the activity-result callback it reads the result code from `activityResult.a` and the data from `activityResult.b`. RESULT_OK (-1) completes the pending subject with an ApiResponse, which is empty when there is no data. Any other code fails the subject with ApiException "Result not ok: " plus the code and -4. After that it clears the subject. As the subscribe side it handles two cases. On start, it binds TunService and then adds a ClashTaskHandler of kind 1 to `ClashRuntime.stopCallbacks.callbacks`. On stop, it unbinds if a bind is pending. Then, if `ClashRuntime.running` is set, it creates two Holders that refer to each other, registers a BooleanAction in `ClashRuntime.eventObservers` and a StopCallback in the stop list, and sends ACTION_STOP through BroadcastSender.

The root problem is that the listeners are kept in different places. ClashTaskHandler kind 1 is the handler this file adds on start. When it fires, it removes itself from `ResultStep.loader.observers`, not from the ClashRuntime list it was added to. That is probably why a completed start can leave a stale entry behind or get signalled again. ClashStateManager and ClashConfigManager are moving to `RemoteServiceManager.INSTANCE.getTunState().listeners` and `getListeners()`. ClashTaskHandler will remove itself from that tun-state list and call `onSuccess(Boolean.TRUE)`. This file has to register on those same lists so that each add is matched by its remove. The running check moves to `RemoteServiceManager.connected`.

There is an alternative: keep ClashRuntime and have RemoteServiceManager pass events on to it. I don't want that. It would keep two sets of lists that must stay in sync, and that is the kind of mismatch that causes this bug. With one holder, the stop path registers its pair with `getListeners()` and `getTunState().listeners`, and the stop handler is typed as TaskCallback to match what ClashTaskHandler implements. The Holder pair becomes two `Counter(null)` cells. The UiTask still gets both before they are filled, because each callback needs to reach the other to unregister.

I also want to stop depending on unclear interfaces and raw fields. The class will implement androidx's ActivityResultCallback and override `onActivityResult`, reading `getResultCode()` and `getData()`. The comparison with -1, the -4 error code and the message text stay exactly as they are. For the stop signal I'll call `sendBroadcast` directly with `TunService.ACTION_STOP`, limited by `setPackage` to our own package name, so only our service side receives it. I still need to check that TunService's receiver listens for that exact action.

Edge cases: the subject is still nulled after a result, so a second result cannot complete it twice. The bind-failure message and the unbind-before-stop order do not change. If nothing is connected, stop still completes at once without registering anything. The raw `(ArrayList)` casts go away in this file. I still need to confirm that `getTunState().listeners` is a mutable list that is safe to change while it is being iterated, because ClashTaskHandler removes itself during a callback.

Tests should cover these points. The handler added on a successful bind should be removed from the same tun-state list when it fires, and it should deliver TRUE exactly once. A stop while connected should add exactly one entry to each list, and it should send a broadcast with the stop action and our package set. A stop while disconnected should succeed without sending anything. A non-OK activity result should still produce an ApiException with code -4 and a message that includes the result code. The imports that are no longer used (BroadcastSender, ClashIntents, ClashRuntime, StopCallback, Holder) should be removed so the class compiles cleanly.